The survey screen, which embeds a feedback survey in a fragment and reports back when the respondent submits, is hard to read and maintain. It talks to the survey SDK, the support action bar, the fragment transaction and the alert dialog builder through opaque single-letter methods and short package names. Nobody can tell at a glance which listener callback is success and which is failure, or what the fragment tag means. I want the screen written against the real, readable names of those APIs, with the same behaviour: RESULT_OK on success, and an error dialog on failure that is dismissed automatically.

Right now the activity implements an interface called f_2 and overrides f(JSONObject) and k(a_2). From the bodies I can tell f is the success path, since it sets Activity.RESULT_OK and finishes, and k is the failure path, since it logs "onFetchRespondentFailure" and shows an error dialog. The fragment comes from g_2.a(surveyHash, customVariables) and is placed with r(...) and the tag e_2.D0, then finished with i(). The dialog is built with s, h, p and a. The action bar call s(true) is probably the up-navigation toggle. None of these names tell a reader anything, and that is the whole problem.

I will map each one to the named API that matches it. The listener becomes SMFeedbackFragmentListener with onFetchRespondentSuccess and onFetchRespondentFailure(SMError). The factory becomes SurveyMonkey.newSMFeedbackFragmentInstance, and the tag becomes SMFeedbackFragment.TAG. The transaction uses replace and commit. The dialog builder uses setTitle, setMessage, setPositiveButton and create. The action bar uses setDisplayHomeAsUpEnabled(true). I am not keeping the letter names behind thin wrappers. That would leave two vocabularies in the file, and the override signatures have to match the real listener anyway. The dialog container is also created through AutoDismissDialogContainer.register(this) instead of create(this). I need to check that register on the container matches the behaviour create has today, since the container is built at property-initialisation time.

The behaviour has to stay identical. The fragment is still added only when savedInstanceState is null, so recreation does not add a duplicate. Only the result code is reported on success, and the response body is ignored. The failure dialog is still added to dialogContainer before show, and its dismiss still goes through onDialogDismissed. The mapping has to be exact. If success and failure were swapped, or the wrong builder setter were used for the title or the message, it would compile and quietly show the wrong text or result.

The SDK dependency and imports probably need to resolve to the com.surveymonkey packages, and other files that refer to the old names still need a look. A test should pin three things. A successful fetch finishes the activity with RESULT_OK. A failed fetch shows a dialog with the error title, the failure message and an OK button, and that dialog is tracked by the container. Recreating the activity leaves exactly one fragment under SMFeedbackFragment.TAG.